When someone submits account verification photos, a photo file that cannot be decoded into an image should be left exactly as it is. The upload should not fail or change the file. The file should keep its bytes and its EXIF orientation, so the verification form still works with a broken or unusual picture instead of breaking.

Before upload, the verification photo step probably decodes the file into a bitmap. If the EXIF orientation says so, it rotates the bitmap, then writes a compressed version back over the file. Nothing guards against the decoder returning no bitmap. A JPEG with orientation metadata but no picture data probably sends a null bitmap into the rotate or compress path, which crashes the step or leaves a truncated file. The simplest fix is to stop when decoding yields nothing and hand back the original file untouched. I prefer this to rejecting the photo or deleting it, because the server can still decide what to do with it, and the user is not stuck on a crash.

The test should reach the rotation branch, not skip it. So I build a minimal file with only the start and end markers, and set Orientation to "6" through ExifInterface. I call the compressor's suspend body directly. Then I check three things: the same File comes back, the byte length does not change, and the orientation attribute still reads "6".